The structure classes use parameter names that don't match what they hold. In the leave-requests structure, both getMembreByName and getProprieteByName take a parameter called pMembre. That is misleading for the property lookup, which receives a property name, not a member name. It also doesn't follow the pStrNom… naming used for string name arguments. The sibling structures (leave statistics, products) have the same problem. I want the parameter names to say plainly whether they carry a member name or a property name, matching across these classes. Nothing should change in lookup behaviour or in any public signature callers depend on.

In its current form, getMembreByName in the leave-requests structure takes a String named pMembre. It compares it with equals against a fixed set of lowercase names, from "nleavereq_id" through "nleavereq_unit". It returns the matching mWD_nLeaveReq_* field, or hands off to super.getMembreByName when nothing matches. getProprieteByName takes a parameter also named pMembre and does nothing except forward it to super.getProprieteByName. The structure has no properties of its own.

The problem is readability, not behaviour. A parameter called pMembre on a property lookup suggests a member name is expected, and anyone reading it has to stop and wonder whether the two lookups share a namespace. The bare pMembre also doesn't say it is a string name, where a pStrNom… prefix would. The sibling structures show the same mismatch. The leave-statistics class uses pMembre for both methods. The products class names its property-lookup argument strNomMembreLC.

My plan is to rename the parameters only. In getMembreByName it becomes pStrNomMembre, and every comparison and the super call use the new name. In getProprieteByName it becomes pStrNomPropriete, passed straight through to super. I'll do the same in the leave-statistics class, and in the products class I'll change strNomMembreLC to strNomProprieteLC, keeping the LC suffix that class already uses. One option would be to turn the if-chain into a switch or a map while I'm in there. I won't. That would change how the code is laid out and could change behaviour for odd inputs, and the goal is only clearer names. Another option would be to share one neutral name, like pName, across both methods. That would lose the member-versus-property distinction that is the reason for doing this.

Edge cases don't move. A Java parameter name isn't part of the method signature, so overriding and dispatch are untouched. Matching stays exact and case-sensitive, so a name in different casing still falls through to the parent. A null name still throws NullPointerException on the first equals call, as the statistics class comment already says. I have to make sure no pMembre reference is left behind in either method. A leftover would fail to compile or, worse, resolve to something else if a field with that name existed. I don't expect such a field, but I'll confirm. The comments around these methods, about the parent resolving undeclared names and about indexes following declaration order, still hold and need no edits.

Other structure classes in the project probably use the same pMembre pattern. I'll search for them and rename them the same way so the convention is consistent rather than half-applied. Only the three classes above are in scope here. Any others just need a look.

For tests, the points to pin down are: every declared lowercase name returns its own field instance; an unknown name and a differently-cased name both reach the superclass result; and getProprieteByName gives the same result as calling the superclass directly. A test written that way passes before and after the rename, which is the evidence that the change is behaviour-neutral.